The shared helpers in the controller's DefaultImpls don't match how the rest of the app uses them. Several view models, coroutines and consumers each fire one-off screen events under a different helper name. A view holder also needs a string provider built from a Context, and a loading transformer with a defaulted swipe-refresh flag is needed too. I want one consistent set of helpers so these callers build and behave the same way.

Today the callers are inconsistent. NoticeboardLandingViewModel and DeleteGuestListCoroutine call `trigger`, while EventConsumer calls `postErrorEvent`, DeletePostCoroutine calls `fireEvent`, OnboardingEvents calls `triggerEvent`, and AgreeClickedCoroutine calls `postEvent`. FieldViewHolder asks for `stringResolverOf`. DefaultImpls probably offers none of these, so I'm adding one event helper and pointing every caller at it. It takes a `SingleLiveEvent<?>`, casts it to `SingleLiveEvent<Object>` and calls `j(null)`, which posts. Each observer then gets one null value, and it can be fired from any thread, including the coroutine bodies. One wildcard-typed method covers every event field regardless of its declared type, so I don't need an overload per payload.

For strings, I wrap `context.getResources()` in an `AndroidStringResolver`. The loading helper mirrors the Kotlin default-argument calling form. If mask bit 1 is set, swipe-refresh falls back to its default, false, whatever flag was passed. Otherwise the flag goes through to `owner.loadingTransformer`. The trailing marker is ignored. I still need to check the callers not yet touched for any other old helper names. Tests should pin down three things: an emitted event reaches observers exactly once, including when fired off the main thread; mask 1 yields false even when the flag is true, while mask 0 forwards the flag; and the provider resolves strings from the given context's resources.